The wisp render layer begins each frame by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and throwing the results away. These statements do nothing. They clutter a method that runs every frame and mislead readers into looking for a dependency on world or position. Drop the dead statements and leave rendering unchanged.

In the layer's m_6494_ inside WispRenderer, the first four statements fetch the entity's level and its x, y and z. Nothing stores them and nothing passes them on. After that the method asks WispDisplayConditionProcedure.execute(entity) whether to draw the extra layer texture. These are plain getters, so the calls probably have no side effects. The only real input is the entity, which the condition already receives. Removing the four calls should change no output. I could instead feed the values into the procedure, but its signature takes only the entity, so there is nothing to wire up.

This fits the wider tidy-up in related files: a redundant SoundEvent cast is dropped in the mob effects, and the cloud entities get descriptive local names and pattern-matching instanceof. No other code depends on the removed statements. There is little to test beyond a render check. When the condition returns false, only the base texture should show that frame. When it returns true, the layer texture should render as before.